The anchored verification list balloons (top and bottom) give no way to learn when they appear on screen. The non-anchored variants already accept a callback for that. Callers of the anchored ones, both Kotlin and Java, need the same hook, for example to react once the balloon is visible.

Today getCustomListBalloonForVerificationTopWithAnchor and getCustomListBalloonForVerificationBottomWithAnchor both call verificationList with a hard-coded null for the shown callback. The sibling factory above them passes an onShown it receives, so verificationList already supports the hook. The anchored versions simply never expose it. I could add separate overloaded functions, but the smaller fix is to give each one an optional onShown parameter of type (() -> Unit)? that defaults to null and is forwarded to verificationList. Orientation and the anchor flag stay exactly as they are.

These are @JvmStatic and probably called from Java. A Kotlin default parameter alone would break existing Java callers that pass only a Context, so I add @JvmOverloads to keep the one-argument signature. Existing call sites then keep working unchanged. A test should check that the callback fires when each anchored balloon is shown. It should also check that omitting it behaves as before, with nothing invoked.